Printing an order document goes wrong for some customer and delivery-address data. If a delivery address has no street, generating the address row fails outright. A missing postal code or city shows up as the literal text "null" in the printed address. Also, a customer full name that contains bare line feeds, rather than CRLF pairs, keeps those breaks in the single-line orderer field. The printout should handle missing address parts the way the customer address already does, with empty text, and should show the orderer name on one line.

In the delivery address block, `deliveryAddressDoc.getStreet()` is called directly, with `.trim()` chained onto it, when deciding whether to join house and locum numbers with a slash. So a null street throws before anything is printed. The postal code and city are concatenated as returned, so nulls come out as "null". The comment even says this part behaves differently from the customer address, which replaces null. Only `getLocumNumber()` is already defaulted to `EMPTY_STRING`. I want all three parts handled the same way. I'll read the street once into a local, defaulted to `EMPTY_STRING`, and use it for both the trailing-digit check and the concatenation. I'll default postal code and city inline. I'll also rewrite the comment so it says the behaviour now matches the customer address rather than differing from it.

Edge cases: with everything missing, the row becomes " , " followed by the locum part, and with no locum number it ends in a trailing space. That matches what the customer-address branch probably produces, though I should confirm. The slash rule is unchanged: a street ending in a digit plus a non-empty locum gives "street/locum", otherwise a space-joined form.

For the orderer name, only `CRLF_STRING` is replaced today, so a name holding bare `\n` keeps its breaks. I'll chain a second replace of `LF_STRING` after the CRLF one. The order matters: CRLF must go first, or a CRLF pair would leave a stray CR. I still need to check that `LF_STRING` exists among the constants this class can reach. Tests should cover a delivery address with null street, postal code and city; a digit-ending street with a locum number; and a name with mixed CRLF and LF line breaks, still cut at 123 characters.